Sending an image marks it invalid even when compression and thumbnailing both succeed, because the existence checks look for each file in the other one's folder. Received image messages also name their local files with their own rules rather than the shared ones used for linked and forwarded messages, so the two can drift apart. The conversation screens also need one shared way to tell whether a contact entry is an app user, an e-mail address or a phone number. Images should validate correctly, received images should share the common naming, and that classification should be available.

The image compression path in AppUtils takes the ImageCmprsnRes result and builds fullCompressedimgPath from getTempFileDir(), then checks that the file exists. It then calls createThumbnail3 and looks for the thumbnail under getPhotoDir(). The compressed image is probably written to the photo dir and the thumbnail to the temp dir, which I still need to confirm in the compressor and in createThumbnail3. If so, both lookups miss, fileCreated stays false, and setValidImage(fileCreated && fileSize) reports a good image as bad.

The fix is to swap the two directories: the compressed file is looked up in getPhotoDir() and the thumbnail in getTempFileDir(). I prefer this to moving where the files are written, because other readers probably depend on the current locations. The comment above setValidImage also has to change. It should say that validity describes the thumbnail in the temp dir when a thumbnail name comes back, and otherwise the compressed file in the photo dir. The logic stays the same: when a thumbnail is made, its checks overwrite both flags.

createImageFromMessage parses the content itself. For each image it writes "orig_file" as nameId_i.jpg and "thumb_file" from buildThumbnailName, using linkedMsgId when it is above 0. buildLinkMsgResponse, through buildImageJson, probably does the same naming for linked messages, so there are two copies of the rule. I will build the ImageCmprsnRes from buildLinkMsgResponse(linkedMsgId, msgId, content, true, context).message. That keeps the forwarded-image case in one place, and a received image and its forward then use the same file names. The meaning of the true argument is unclear from here, so I need to confirm it selects image naming. I also need to confirm that non-image content gives a null message and not an exception. The old code caught JSONException and logged it; the new code has no try block, so an exception there would now reach the caller. The database update of MSG_CONTENT now runs only when updateMessage is set and imageSource is non-null, so non-image content is never written back as null. The javadoc should point to buildImageJson and buildLinkMsgResponse and drop the inline description of the naming.

For the conversation screens I add a static helper that takes an ivUserId and a contactId. It returns "iv" when ivUserId > 0, otherwise "e" when isValidEmail(contactId) holds, otherwise "tel". I am adding it as an overload of stripCountryCode next to the existing one. The name does not describe what it does, so its own javadoc has to state the contract plainly. Placing it there separates the existing javadoc about stripping "- + . ^ :" and commas from the two-argument stripCountryCode(String, String) it documents. That javadoc needs to be moved back directly above its method rather than left where it is. The callers in the conversation, ring, call and forward flows still need a look so that they pass the right ids.

Edge cases: an entry with both an app id and an e-mail-shaped id should classify as "iv", because the id check comes first. An ivUserId of 0 or below with a plain number should give "tel". For images, a compression result of null skips all the checks, as before. A missing thumbnail name leaves validity based on the compressed file alone.

Tests should cover three things. Sending an image should mark it valid when both files exist in their real folders. A received image and its forwarded copy should carry identical orig_file and thumb_file names. The stored message content should be updated only for image JSON. The new conversation and share tests should also cover the three classifications through the screens that use them.